The native-ad load listener for the folder video screen calls methods with opaque one-letter names (`a`, `b`, `P`) instead of the public ad SDK and Fragment APIs. It is hard to tell what it does, such as releasing the previous ad or getting a layout inflater. It should use the standard, readable calls so the ad flow can be understood, maintained and built against the documented SDK.

Today the listener's callback is named `a(UnifiedNativeAd)`. It calls `a()` on the fragment's stored ad to release it, reads the fragment's inflater through a field `P`, and falls back to `b((Bundle) null)` when that is null. Only the surrounding logic shows what these names mean. The intent is clear: destroy any existing ad, store the new one, inflate `R.layout.ad_unified` with no parent, fill it, then empty `nativeAdContainer` and add the view so only one ad shows at a time. I am keeping that behaviour and giving each call its real name: `onUnifiedNativeAdLoaded` as the interface override, `destroy()`, `getLayoutInflater()` and `onGetLayoutInflater`. I could have wrapped the odd names in local helpers, but calling the documented API directly is simpler and matches how the fragment now builds its `AdLoader`.

The fragment's static helper that fills the ad view is being renamed to `showNativeAd`, so this call site has to match it. The fragment's own cleanup also switches to `destroy()`. I still need to check that every other caller of the old helper name is updated. A test should confirm that a second loaded ad destroys the first, and that the container ends up holding exactly one view.